The horizontal damped row in the old topic screens pulls its content sideways on any drag, even in the middle of the row, where the drag should only scroll. The rubber-band pull should happen only when the row is already at its left or right end and cannot scroll further. A drag that merely scrolls also must not leave state behind that changes how the next drag behaves. Without this, the row jitters and shifts its content during ordinary scrolling. A regression test should pin down both cases: a drag in the middle, and a drag at the right end.

`DampHorizonScrollView` extends `HorizontalScrollView`, and `checkCanPull()` decides whether a drag starts pulling the content. Today it sets `isPulling` whenever `getScrollY()` is 0. Its own comment admits that this checks the vertical scroll. A horizontal scroll view probably never scrolls vertically, so the condition is effectively always true. Every drag therefore counts as a pull, and the content is offset even when the row could simply scroll.

The right condition is whether the row sits at a horizontal end. That means `!canScrollHorizontally(-1) || !canScrollHorizontally(1)`. I prefer asking the framework over comparing `getScrollX()` with 0 and with content width minus view width myself. The framework already accounts for padding and measured content, and it handles content narrower than the row: both directions report false there, so pulling stays enabled, which seems right for a row that cannot scroll at all. This check does not look at drag direction. Whether a drag away from the end scrolls rather than pulls depends on the move handling elsewhere in the class, which probably still needs a look.

There is a second problem. On `ACTION_UP` the code clears `isPulling` and animates back only if `hasOffset()`. `isDragging` appears to be reset only by the spring-back. Once middle drags stop pulling, a drag that never offset the content has no spring-back, so `isDragging` would carry over into the next gesture. I will clear `isDragging` on `ACTION_UP` directly, with a comment saying why.

The test should build the row directly: 1000 px wide over a child with a minimum width of 3000, so scrollX runs from 0 to 2000. It calls `onFinishInflate`, measure and layout, then feeds down, two 60 px leftward moves and up to `onTouchEvent`. It records the content's left edge before the up, then idles the main looper for a second so any spring-back completes before the next case. At scrollX 1000 the content must stay at 0. At 2000 it must be at -20, a third of the second 60 px move. Running the middle case first also shows that a non-pulling drag leaves nothing behind to disturb the next one.